In AudioJackManagerTest, the cancel test and the master/slave timeout test each repeat the same five-line setup. Both plug in the reader at host baud, open in master/slave mode, stop the reader answering, send three bytes and wait for "sent". The copies differ only in the timeout. Fold that setup into one place so the tests stay short, read clearly and cannot drift apart. The test file also imports java.util.Arrays without using it, and that import should go.

Today cancelIsAnsweredByTheReader and masterSlaveSendTimesOut each build the same scenario by hand. Each calls plugIn(AudioJackReader.HOST_BAUD), opens "audio" with MODE_MASTERSLAVE, calls reader.setAnswering(false), sends bytes 1, 2, 3 and asserts "sent" as the next event. The only difference is the timeout passed to sendData: 10000 in the cancel test, 500 in the timeout test. After that the two tests diverge. One calls manager.cancel() and expects RESULT_OK followed by the ERROR_CANCELLED event. The other just expects "timeout".

I'll pull the shared part into a private helper, sendUnanswered(long timeout), with a short comment. It describes a master/slave request that the reader takes but doesn't answer. The "sent" assertion goes into the helper, because both tests need it before their own checks. Each test then keeps only what it actually checks.

I'm choosing a parameterised helper rather than an @Before method because other tests in the class open in different modes or with different behaviour. A shared @Before would force this setup on all of them. The helper throws InterruptedException, since events.next() probably blocks on the LinkedBlockingQueue. The test methods already declare throws Exception, so nothing else has to change. Behaviour must not change: the values 10000 and 500 are kept, and so is the order of events each test expects. I'll also drop the java.util.Arrays import, which has no use in this file.